The settings screen tests repeat the same setup in several places. Building the settings activity with its launch extra is spelled out in both setUp and the offline-photo test. Typing an address into both email fields is copied into three separate email tests. One null check is written as an equality comparison against null. These copies make the tests noisy to read, and a change to how the screen is launched or how an email is entered would have to be made in every spot. I want the tests tidied so that each step reads once and clearly, with no change in what they check.

Right now SettingsScreenTest builds SettingsActivity in two places with the same long expression. That is Robolectric.buildActivity with an Intent carrying "from_index" set to 8, followed by setup().get(). setUp uses it for the shared settings field. thePhotoOpensNothingWhileNoProfileHasLoaded repeats it after stopping the server to get an offline instance. Three tests also each cast edit_text_email and edit_text_retype_email to EditText and set the same string on both: aNewEmailAsksFirstThenSavesAndSignsOut, anEmailInUseIsRefusedWithTheServersReason and aNewEmailWithANewPhotoIsSavedAndSignsOut.

The need is readability and a single place to change. If the launch extra or its value ever changes, both construction sites have to agree, and the offline test easily drifts from setUp. The email pair is always entered identically, since the retype field has to match the first one for the update to proceed. So it is one user action written as two lines.

I'll pull the launch into a private static helper that returns a fresh SettingsActivity. It is static because it touches no instance state, and the offline test needs a separate instance rather than the shared field. I'll add a private instance helper that takes an email string and fills both fields on the settings field. I am not making it take an activity, because all three callers work with settings. I considered a helper that also clicks button_update_profile. But the tests diverge after that click: one asserts the warning text before confirming, another waits for the server message, and the photo test waits for the activity to finish. So clicking stays inline. The offline test keeps its own wait on the check-internet message before tapping the image. setUp keeps its wait for the profile name to load after calling the launch helper.

While touching that test, I'll replace assertEquals(null, …) on getNextStartedActivity with assertNull, which states the intent directly and gives a clearer failure message. That means adding the static import of org.junit.Assert.assertNull beside the existing assertEquals and assertTrue imports. The EditText import is still needed for the email helper. The Robolectric and Intent imports stay in use through the launch helper. Any other place in the file that builds the activity or fills the email fields should get a look to see whether it fits the helpers too.

No behaviour under test changes, so the test itself is the check. Every existing test should pass exactly as before. The email tests should still see the logout warning, the server's "This email address is already in use." reason, and the activity finishing. The offline test should still see no started activity when the photo is tapped before a profile loads.